Toast calls across the app pass bare 0 or 1 as the duration argument, for example in the security-confirmation path of LoginPageHelper. A reader cannot tell what these numbers mean. They should read as the named short and long toast durations, and toast behaviour must not change.

In LoginPageHelper there are two result handlers. Each one shows the tip_security_confrim toast when resultCode is not Activity.RESULT_OK, and each passes a literal 0 to ToastUtils2.show. The same bare numbers appear in other places too: the QR result screen, the voice timeout in the monitor fragment, the browser-open error in the web view client, and the kick-out notice during init. There, 1 means long. The numbers probably line up with the platform values, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Switching to the constants would then make the intent visible without changing behaviour. I should still check how ToastUtils2 and ToastUtils read the argument, so I know they treat it as an Android duration and not as their own enum.

I could add wrapper helpers like showShort and showLong. That would touch the utility API, though. Importing android.widget.Toast at each call site is the smaller and more direct change. Each call must keep its current length: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A test would check that the security-confirmation toast still appears with the short duration only when resultCode is not RESULT_OK, and that onJumpWithCode still gets -100009.